During a workout the exercises can only be browsed as a vertical list. Clients want a card view as well: one exercise per page, swiped sideways. Each card should show the exercise name, which set they are on (for example "SET 1 OF 3") and the last recorded result in the same wording the list uses. It should also preview the value of each result column from the last set and offer the same info, add-result and video actions. Without it, following a workout one exercise at a time on a phone is awkward.

Today the workout list fragment builds each row itself. Its footer reads "Last: date - " followed by each sorted result column's name and value joined by commas. The info, results and video buttons route through WorkoutCoordinator to showInstructions, showResultAdd and showVideo. A card view needs the same content in a different layout. I add a fragment with a horizontal RecyclerView and a PagerSnapHelper so each card snaps as one page. Its adapter wires the three buttons to the same coordinator calls and refreshes in onResume so a newly added set shows up. A small WorkoutCardViewModel wraps the exercise's WorkoutExerciseViewModel together with the card's position.

The last-result text must not drift between the card and the list, so I move its formatting into a values(columns) helper on the result and have the list call it. The per-column preview also belongs on both the card and the list row. I put it in one WorkoutExercisePreviewAdapter with an isList flag that hides the icon on list rows. It has to cope with an exercise that has no exResults by falling back to no columns, and with no last result by showing empty values.

The test should inflate a card item and bind it to the squat fixture at position 0 for a signed-in client. It then pins down the name "Back squat", the set line "SET 1 OF 3" and the footer "Last: 2026-12-01 - Weight 60, Reps 10", which is the list's wording carried over. It also checks that the circuit icon is gone for this exercise and that the preview list has one row per result column, two here. Exact text matters because the card and the list must read the same.